The indoor parking map screen freezes up while it shows the live position. Every second the message handler blocks its own thread for half a second, so anything else that handler should do waits behind that pause. Position pushes also stop after the screen goes to the background and come back and do not restart when it returns, and stale queued messages can still fire after leaving. The Bluetooth LE support check can also report a device as capable when it only has classic Bluetooth. Pushes should keep the same roughly one-second rhythm without blocking, stop cleanly and resume on return.

Right now updatePos starts a thread that posts a delayed push (500 ms). The push calls webview.loadUrl with the position JSON and then sends message 1 straight to bleHandler. The message 1 case calls Thread.sleep(500) inside handleMessage and then calls updatePos again if alive is set. That sleep forms the second half of the one-second period, but it runs on the handler's thread. That is probably the main thread, because the push touches the WebView. So the UI stalls for half a second every cycle. The fix is to let the message queue do the waiting: send message 1 with sendMessageDelayed(message, 500) and make the handler just check alive and call updatePos. The period stays about one second, and no thread is ever blocked. I prefer this to moving the sleep onto the spawned thread, because the handler already supports timed delivery and the try/catch for InterruptedException goes away.

Once the timing lives in the queue, stopping has to clear the queue too. Setting alive to false is not enough, because a delayed message 1 or a pending push would still be sitting there. In onPause I clear bleHandler with removeCallbacksAndMessages(null), so no queued message 1 survives into the next resume. On the exit path, where alive is cleared and the thread interrupted, I also clear mHandler. That is probably the handler that holds the delayed push runnable from updatePos, so a push cannot reach the WebView after the screen is torn down. I still need to confirm which handler updatePos posts to.

onResume currently only sets alive to true, so pushes stopped in onPause never come back until something else calls updatePos. I restart them there, but only when mapUrl is not empty, meaning the page has already been requested. Before that point, onPageFinished starts the chain, and pushing JS into an unloaded page is pointless. This relies on mapUrl never being null, probably because it starts as an empty string, and I should check that. I am updating the comments on updatePos, message 1 and onResume to describe the new flow.

Separately, the BLE capability check has a fallback branch that asks for FEATURE_BLUETOOTH. That answers yes on devices with only classic Bluetooth, so I am making it check FEATURE_BLUETOOTH_LE as well. A test should pin down several things: handling message 1 returns at once and the next push comes about 500 ms later; after onPause no further loadUrl pushes happen; onResume with a loaded map resumes pushes, and with an empty mapUrl it does not; and a device without the LE feature is reported as unsupported.